The statistics tab and the company screen are missing coverage for two cases. In the first, the user leaves the main screen while the single-user figures are still loading. When the slow answer finally arrives, it must be dropped. It must not touch the closed screen or crash the app.

In the second, the company (boss) screen gets a list with only one explorer. That explorer should appear in the first slot, and the second slot should stay empty. Stale text or a failure there is wrong.

Both cases happen in real use: slow networks, and small companies with one explorer.

Right now the statistics tab tests assume the backend answers promptly, and every boss-screen test uses the seeded company's full top list. On the boss screen, `username` and `username1` show the first two explorers. Nothing checks what happens when the response carries a single entry in `surveyArray`. Nothing checks what happens when `/survey/statisticalOfSingle` answers after `MainActivity` is gone either. Both are places where a callback can read past the end of a list or write into a destroyed view. I'd like tests that hold the app to the right behaviour before touching the screens.

For the late answer I'll use the server support's `answerOnce` with `SLOW` on `/survey/statisticalOfSingle`. Then I tap `main_statistics_btn` and idle the main looper so the request is actually sent. Then I finish the activity and `settle()` so the delayed response can land. The assertion stays modest: the activity is destroyed and nothing threw on the way. That proves the late callback does not crash the app, though not that it is dropped. The same shape fits the profile request on the mine tab, so I'll probably mirror it there.

For the one-explorer case I'd rather not invent a payload. I take the real `server(BOSS, "timeType", "3")` answer and trim `surveyArray` down to its first element. I hand it back via `answerOnce("/survey/statisticalOfBoss", ...)` and open the boss screen from `img_main_add`. Building on the real answer keeps the other fields consistent with what the screen parses. The test pins two things: the first explorer's `exploer_name` sits in `username`, and `username1` reads as empty. The empty string matters because leaving the old layout text in place would be just as wrong as a crash.

The new imports needed are `Looper`, `shadowOf`, `SLOW` and `answerOnce`. If either test fails, the screen code needs a look. The statistics callback may need to check that the activity is still alive. The boss adapter probably needs to bound its reads by the array length and clear the unused slots.